Error handling in TirhalActivity is hard to read. The VolleyError passed to its failure paths is named `json` in `showInquiryError` and `result` in the `onError` callbacks. The same kind of value is also called `response`, `resultCode` or `apiResponse` in other screens. Someone reading `json.networkResponse.statusCode` could easily take it for a JSON payload. The expiry date picker dialog is also imported from a package with an unclear name, `j4`. It should sit with the other helpers, such as ApiClient. Nothing about how errors are shown or retried should change.

Today `showInquiryError` receives the VolleyError as `json`. It prints the stack trace and dismisses the progress dialog. If the cause is an UnknownHostException, it shows the domain-down dialog. Otherwise it switches on `networkResponse.statusCode`: 400 and 500 map to dialogs and other codes get a toast. If no response is attached, that switch throws, and the catch shows the generic connection toast. The setup fetch's `onError` calls its error `result` and retries every 5 seconds with no limit. The Tirhal request's `onError` also calls it `result`, re-enables input and shows `err_connect`. That same request block also builds a real JSONObject named `json` for the "Lang" field, so a VolleyError with that name in the same class is especially misleading.

I plan to call the parameter `error` everywhere, in this class and in the matching `onError` overrides of the other activities and fragments, so every screen reads the same way. Names like `volleyError` or `e` would also work. `error` is shorter, matches the callback method's own name, and is not already used in the scopes I checked. Before settling on it, I still need to confirm that no enclosing scope has an `error` field or local that the new name would shadow. All of this is a rename only: no condition, status code or message changes.

I am also moving ExpiryDatePickerDialog into the `helpers` package beside ApiClient and updating this import. Every other file that imports it from the old package needs the same update. I probably still need a project-wide search to find them all, since a missed import breaks the build. The main check is that the project compiles. After that, I want a test, or at least a manual run, to confirm that nothing else shifted. It should cover:
- a DNS failure still showing the domain-down message;
- 400 and 500 still showing their dialogs;
- a missing `networkResponse` still ending in the connection toast;
- the setup fetch still retrying every 5 seconds.